An explicit insert position is accepted whenever it falls inside the work array's capacity, even far beyond the entries actually filled. The new entry can then land in an unused slot and leave gaps. A position should only be honoured when it lands within the filled entries or directly after them.

Right now, after `wkaCount` is raised by one, `positionValue` wins whenever it is above 0 and below `qRPJ.qElem(wkacd)`. That bound is the array's element count, and the comment describes it as 1 to 2999. So a caller asking for, say, position 500 when only a few entries exist puts the entry at slot 500, detached from the rest. I want the bound tied to the live count instead: accept `positionValue` when it is greater than 0 and at most the raised `wkaCount`. Anything larger then falls through to the existing move-before search on `£g97m1`/`£g97m2`, or to the append. Using `le` against the already-incremented count keeps "one past the last entry" valid, which is simply an append.

The other program carries the same check against `programSupport.qElem(workCodes)`. It needs the same change against `workCount` so both behave alike, and I'll correct the comment here too. Tests should cover several cases. Position 0 and a negative position should still fall back. Position equal to the new count should append. A position in the middle should insert there. A position above the count should route to the move-before match when `£g97m1` or `£g97m2` is set, and otherwise append.